The success callbacks on the pay-password and phone-change screens name their argument "head". That is misleading, because the value passed to onSuccess is probably the whole server response and not only its header. Readers may assume the body is missing. Give the argument an accurate name so the callback is clear.

In ChangePayPwdAct, the two ZnzHttpListener overrides, for requestUpdatePayPwdCode and requestChangePayPwd, take a JSONObject named head and forward it unchanged to super.onSuccess. Neither body reads the argument. One shows a toast and starts the countdown. The other calls finish(). So "head" is only a label, and it probably misdescribes what the listener gets, which I take to be the full response object. The plain fix is to rename the parameter to response everywhere it appears and keep the super call as it is.

Renaming a parameter does not change any override signature or behaviour, so no caller or base class needs touching. The same "head" naming exists in ChangePhoneAct's four onSuccess overrides, which should be renamed as well so the screens stay consistent. Other listeners in the project may use the old name too and are worth a search. No new test is needed. I only need to confirm that it compiles and that both flows still behave the same.